The numeric range filter checks input as though it were always appended to the end of the existing text. Because of this, edits in the middle, replaced selections and deletions get accepted or rejected against the wrong candidate value. The check should be made against the text the field would actually contain after the edit, so range limits hold wherever the user types.

Right now `filter` builds the candidate by concatenating all of `dest` with all of `source`, and then runs `Integer.parseInt` on it. That ignores `dstart`, `dend`, `start` and `end`. An insertion in the middle is therefore judged as if it were appended. Text inside the replaced range `dest[dstart, dend)` is kept even though the edit removes it. A deletion, where `source` is empty, is judged against the unchanged old text. On top of that, if `source` is a larger buffer, its characters outside `start..end` get included.

The fix is to construct the real result: `dest` up to `dstart`, then `source.subSequence(start, end)`, then `dest` from `dend` to the end. I keep the existing parse and range logic, so an empty result or an int overflow still throws and gets rejected as before. This change probably makes it harder to clear the field completely, because deleting the last character now yields an empty string; that needs a look. A test should pin down a few cases. Typing "1" at position 0 of "25" should give 125, not 251. A replaced selection should count only the new characters. A partial `source` range should use just `start..end`.